The JCE structs in the YaoGuo package, CoverUrl among them, are written against one-letter classes and methods of the taf jce library: b, c, d and e, with calls like a and c. Nobody can tell at a glance which call writes, reads, compares or displays a field. I want these structs to use the library's descriptive stream, displayer and util types instead, with the wire format and behaviour left exactly as they are. Then the serialization code can be read and reviewed, and mistakes are easier to catch.

Today CoverUrl imports four single-letter types from com.duowan.taf.jce and calls a single overloaded name on most of them. writeTo takes a d, writes iSize with a(…, 0) and writes sUrl with c(…, 1), skipping sUrl when it is null. readFrom takes a c and reads with a(this.iSize, 0, false) and a(1, false). equals goes through e.a, and display builds a b. None of these names says what the call does, and the int read and the string read both being a makes the reading code hard to check.

The library also offers JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. I am swapping each import and call for its named counterpart one for one. I considered adding comments or local wrappers instead, but that keeps the opaque calls and hides the real API. The sibling structs, MsgCommDecoIcon, GetRoomScreenShotRsp, GetRoomImageRsp, ScreenShotEventNotifyReq and GetAppUpInfoRsp, get the same treatment. ScreenShotEventNotifyReq uses fully qualified names, so there I change the qualified references instead of the imports.

Behaviour must not move. The tag numbers stay 0 and 1, the null guard on sUrl stays, and the int read still passes the current iSize as its default with required false. The string read still replaces sUrl with whatever readString returns. I should confirm that writeTo and readFrom on JceStruct now take the named stream types, so the overrides still bind. A test should round-trip CoverUrl through an output and input stream, once with a null sUrl and once with a set one, and check that the fields and equals agree.